The chat screen's background tasks name their results "awardedNames", a leftover that has nothing to do with messages. Anyone reading the message-loading callback or the send callback is misled about what the data is. The parameters should be named for what they actually carry, with no change in behaviour.

In the message-loading task, onPostExecute receives a List<ChatMessage> but calls it awardedNames. It passes that list to super, checks it for null, reverses it, and hands it to adapter.addAll. SendDataTask's onPostExecute also calls its Void parameter awardedNames, even though it only calls super with null. The name is probably a copy-paste leftover from another screen. It hides the fact that this list is the page of chat messages whose order gets reversed so the oldest message sits at the top.

I'll rename the list parameter to chatMessages and the Void parameter to result, and change every use inside the loading method to match: the super call, the null check, Collections.reverse and adapter.addAll. Since these are parameters local to each method, nothing outside them refers to the names and no other code needs to change. The dialog dismissal, the saved scroll position and the paging logic stay as they are. There is no new behaviour to test. A compile plus a quick manual check that messages still load in the same order and sending still completes is enough.